Code outside the notice read fragment cannot read its current notice type or start the post-editor and delivered-list screens through the fragment's registered launchers, because these members are private to the class. Collaborating code needs this access, and the fragment's behaviour must not change.

Right now `NoticeReadFragment` keeps `noticeType`, `writeResultLauncher` and `deliveredListLauncher` private. The two launchers are built in property initializers with `ActivityResultExtensions.registerForResult(this, StartActivityForResult())`. That means they are registered while the fragment is being constructed, which the result API requires, and their result lambdas live inside the class. Helpers elsewhere, probably menu or click handlers written as separate classes that take the fragment, cannot reach them. The same thing is happening in other screens at the same time: `CommentModifyActivity`, `InviteUserActivity` and `JoinAdminDetailActivity` are also opening launchers and state to their helper classes.

I am only dropping the `private` modifier on these three members, so they match how the other screens are being opened up. I am leaving `pinNoticeLauncher` private, because nothing outside needs it. `internal` would also work, but I want to follow the other classes. Registration order and the result callbacks stay exactly as they are. A test should check that a write or delivered-list launch from outside still comes back through the fragment's callbacks, and that `noticeType` reads the same value the fragment holds.